On first launch, once onboarding is done, the launcher waits for an app-open ad that was never requested, so the ad cannot be ready in time. The request should go out as soon as the app is initialized, before the launcher starts waiting.

In LauncherTask, when the activity's isOnboardingDone is true, the code runs MyAppInitializer on the application context and then launches ImportAssetPdfLambda on the main dispatcher. Nothing in that path asks the app-open ad machinery to load. The wait that follows (probably OpenAdSupportActivity) therefore has nothing in flight and can only run out. I want to trigger the load right after initialization by casting the application context to MyApplication and calling activityCallbacks.loadAd. The SDK needs to be initialized before an ad request, so the call goes after initialize(). Putting it in LauncherTask keeps it on the same path that already runs initialization. Loading from a lifecycle callback instead would fire before that point. The cast assumes the application is always MyApplication, which holds for the app and for the Robolectric test application.

The test should open LauncherActivity on a fresh install by clearing MMKV and then check that activityCallbacks.isLoadingAd is true right after create(). Idling the main looper afterwards should make it false again, because no ad fills in tests. This shows a request was made and also finishes cleanly when there is no fill.